When an upload or send in the chat screen fails, the message gets a visible failure marker, but tapping it does nothing. The user has no way to retry that message. Tapping the failure marker should resend that same message so the user can recover without composing it again.

Right now, every failure path in BaseChatActivity does the same three things. It sets message.sendmsg to 4, hides progressBar and shows failureView. Nothing gets attached to the view, so the marker only reports the failure. There are three such places. One is the callback around the upload(false) call. The other two sit near each other in a later send path: a failure inside a response branch, and a separate error callback. Each one needs to let the user retry.

The class already has resendMessage, so I'll give failureView a click listener in each branch that calls resendMessage with the captured message. I set it at the moment of failure instead of once when the row is bound. That way the listener always refers to the message that actually failed, and a recycled view can't point at a stale one. `message` probably has to be final or effectively final to be captured, so that is worth checking. I also still need to look at whether resendMessage hides failureView again and restores the progress state, so that a double tap doesn't resend twice. A test should force each failure path, tap failureView, and confirm that a fresh send of the same message happens.